The progress button never shows its finished label. Once the upload reaches the finish state it keeps showing the in-progress "提交中…%" / "保存中…%" text. When the content is placed on the left, the text is also drawn in the wrong spot. Finished should read "完   成", and the left layout should line up.

In the label switch, STATE_DOWNLOAD_FINISH is stacked under STATE_DOWNLOADING. A finished bar therefore still builds the "提交中"/"保存中" plus mProgress percentage string, depending on mType. I'll move that case label down to share the default branch, so finish yields "完   成". Folding it into default fits better than giving it a separate branch, because default already produces exactly that label. The initial state keeps "提   交", and the two downloading labels are unchanged.

The position math has a unit mix-up. contentWidth is built from columnPx, but the contentLeft branch of x subtracts columnDp. The x offset is then off by the difference between the dp and pixel values, which probably grows with screen density. Using columnPx in both places keeps the layout consistent. A test should check that the finish state returns "完   成" for both values of mType. It should also check that, on a device whose density is not 1, the left-content x equals contentWidth / 2 − textWidth − columnPx.